The login screen tests do not cover the registration form's input checks. A mismatched repeated password and an account name containing special characters should each be rejected with the right Vietnamese dialog message. Tests should pin that down so these checks cannot silently break.

The login screen tests cover other behaviour, and the shared register-then-log-in flow in the other test class is being pulled into a helper. Nothing checks what the "Đăng ký" form does with bad input before anything is sent. The two cases I care about are a repeated password that differs from the first, and an account name with a special character. I'll add two tests next to the existing ones. Each opens the register menu, fills usernameField, passwordField and repeatPasswordField directly, and presses RIGHT_SOFT.

The first test uses "abc" against "abd" and expects "Mật khẩu không chính xác". The second uses "hoa!" with matching passwords, so the only fault is the account name, and expects "Tài khoản không được có ký tự đặt biệt". I'm pinning the exact message text, including the spelling "đặt biệt", because that is what users see. Neither test waits for a dialog, which assumes the check runs locally and shows its dialog at once. I should confirm that against the screen's code.